On the device-group screen, groups open collapsed, and tapping a group header does nothing, so a group's devices can never be seen. Every group should always show its devices: when the screen first opens, after the group list is refreshed, and after a new group is added. Tapping a header should still neither fold nor unfold the group.

The activity builds `HWDeviceGroupExpandableListAdapter` from `mDeviceTeams` and sets it on `hwExpandListView`. It then installs a click handler whose comment says groups must not fold or unfold on tap. Nothing ever expands a group, so the list starts collapsed and stays that way, and the devices stay hidden. The list is also rebuilt later: the refresh broadcast calls `mAdapter.RefreshData(teams)`, and the `HWDeviceManagerBroadcastTypeAddGroup` case calls it with `getAllDevice()`. Any new group that appears after those calls would stay collapsed.

I'll add a small helper that loops from 0 to `mAdapter.getGroupCount()` and calls `expandGroup` on each index. I'll call it right after `setAdapter` and after each `RefreshData`. Since taps are still blocked, keeping groups expanded is my job each time the data changes, and the user can't fix it by tapping. An empty list is harmless because the loop just doesn't run. Other spots that call `RefreshData` probably need the same call too, and I'll check them. The test should assert `isGroupExpanded` is true for both group 0 and group 1 once the new group exists.